The students search binding names its views headerContainer, bodyContainer and toolbarBinding. These names do not match what the views are: a class list, a student list and an empty-result stub. Readers of the fragment code are misled. The fields should be named after their content (llClass, llStudents, vbError) everywhere they are used.

Today the base binding stores the class container in headerContainer, the list container in bodyContainer, and the empty-data stub proxy in toolbarBinding. The stub is not a toolbar at all; it is the empty/error view. The fragment clears and fills "header" and "body" when it really means classes and students, so the code reads wrong. I am renaming the fields to llClass, llStudents and vbError. The constructor arguments keep their order, and the documentation comment is updated to match.

This concrete binding is affected in two places. The constructor sets this binding as the stub's containing binding, and executeBindings runs the inflated stub's bindings only when getBinding() is non-null. Both must now go through vbError. Nothing changes in behaviour. The fragment's renders and the empty-state path switch to the new names, and any remaining references elsewhere probably still need a search. To cover it, a test should check that the empty state still inflates the stub once and shows the note text.